In the blue sentence game (Blue_two_Activity), a correct answer does not always record the player's progress. When the ninth tap completes the right sentence, the "open_entity" preference is set to "b_sentance_1" only if that last tap was on circle 8 or 9. If the sentence is finished from any other circle, the value written in onCreate stays in place, so what unlocks next depends on which circle happened to be tapped last. Any correct completion should record the same progress, whichever circle finishes it. The orange game activity has the same gap and needs the same outcome.

Each circle in this activity has its own click handler, and the handlers are nearly identical. Each one adds a letter to `sentace` and increments `count`. When `count == 9` and `sentace.equalsIgnoreCase(sentance2)` is true, it starts AnimationGifActivity with the "view" extra set to "voilet2". The handlers for circles 8 and 9 also do one more thing first: they put "b_sentance_1" under "open_entity" through `game_editor` and call `commit()`. The comment on those handlers states the limitation plainly. A success finished from another circle leaves the value written in onCreate. The recorded progress therefore depends on which circle the player taps last, which makes no sense to the player.

The cause is simply that the write is in two handlers and missing from the rest. The fix is to place the same two calls in every handler's success branch. They go just before the Intent is built, matching the position already used in handlers 8 and 9. I keep `commit()` rather than switching to `apply()` so that the value is on disk before the next activity starts and might read it. I also rewrite the comment in the handler that already had the write, so it says that every circle's handler now does this.

There are other ways to do it. I could pull the whole success path into one shared method, or move the write outside the per-circle code. Either is tidier. But this activity already repeats the same block in each handler, and a refactor would touch much more than the behaviour I need to fix. I also must not move the write to before the match check. Doing so would record progress when the nine taps spell a wrong sentence. The write has to stay inside the branch where `count == 9` and the sentences match.

Beyond the success path, the behaviour should stay as it is. When `count` is not 9, nothing is written. When the nine taps do not match, the mismatch branch is not touched, so the onCreate value stays in place there, as it does now. I should still check what onCreate writes and whether any screen relies on that value after a success, but that is probably not the case. The orange game activity follows the same pattern, with "orange1" as the view extra, so it gets the same two calls in each of its success branches. Any other colour activity built the same way probably deserves a look too.

A test should finish the correct sentence with the last tap on each circle in turn. After each run, it should check that "open_entity" reads "b_sentance_1" and that AnimationGifActivity was started with view "voilet2". A second test should enter a wrong nine-letter sentence and confirm that the preference still holds the value set in onCreate.